The session filter repository still imports AnalyticsTracker from the old network package and calls fetchSessionFilter on EventApiService. The tracker now lives in app.analytics and the service methods have been renamed, so this file no longer compiles against them. It needs to match the new names.

SessionFilterRepository takes its client as an AnalyticsTracker imported from network. fetchSessionFilter casts api.service to EventApiService and calls fetchSessionFilter on it. The tracker has moved to app.analytics, and the fetch endpoints follow a list/get naming now. Other callers already use listTimezones, listLanguages and listMySchedules, and the session repository has moved from fetchMySession to listMySchedules. So the old import and the old method name both break this file. I fix it by pointing the import at app.analytics.AnalyticsTracker and calling listSessionFilters with the same request.

I keep the repository's own fetchSessionFilter name, because the interface it overrides and the code that calls it probably still use it. The cast and its ClassCastException behaviour stay as they are, along with the comment about them. The dao-backed getFilterCount is untouched. I still need to check that listSessionFilters really takes Request<SessionFilterRequest> and returns Single<CommonResponse<SessionFilterResponse>>. A test should mock an EventApiService and confirm that fetchSessionFilter hands the request to listSessionFilters unchanged.